When the web service has no profile for this device, the Update Profile screen should still open as a blank form the user can fill in. When saving that form fails, the screen currently reports success and moves on anyway. Instead, it should tell the user the save failed and keep the form open so they can retry.

`UpdateProfile` loads the profile into a `UserInfo` whose fields start as null. If the service returns an empty array, every field stays null. The form-filling code that reads them probably breaks on a device the service does not know. Defaulting each field to an empty string lets an empty profile behave like a blank form. That is simpler than guarding every place that reads `UserInfoObj`. On saving, `onPostExecute` receives `success` but never checks it. It always shows "Update Successfully." and goes on as if the profile were stored. I will return early on failure with an "Unable to save. Please Retry" toast. That matches what `Notnow` will do.

The test should use a device with no stored profile and wait until the country spinner has entries and the progress bar is gone. Then it fills in name and email, picks a country, and waits for languages before picking one. Next it points `urlWebService` at an unreachable local port and taps Update. It should wait for the failure toast and assert that no activity was started.